The list adapters in MyAskFragment still wrap every `holder.getView(...)` call in an explicit cast. Examples are the avatar `CircleImageView`, the image `NoScrollGridView` and the `JZVideoPlayerStandard` video player. The IDE and lint flag these casts as redundant, and they clutter the binding code. The goal is to drop them so the file reads cleanly and the warnings go away. Behaviour must stay the same.

In `convert`, MyAskFragment fetches views with `holder.getView(id)` and casts each result by hand: `CircleImageView` for `iv_head`, `NoScrollGridView` for `gv_img`, and `JZVideoPlayerStandard` for the final `video_player`. These casts are probably redundant because the `ViewHolder.getView` used by `SuperAdapter` returns a generic type that infers from the assignment target, the same way `findViewById` does on newer SDKs. That would explain why the tooling marks them. I still need to confirm the signature. If it returned plain `View`, removing the casts would not compile. The same cleanup is happening in other adapters and activities, so I'm doing this file in the same sweep.

I'm only removing the cast expressions. The declared types stay, because they are what drives inference and what the following calls (`setAdapter`, `getLayoutParams`, the `LKImage` target) rely on. I'm not switching to `var` or to plain `View`. The runtime result should be the same: a wrong layout type still fails with a class cast error, just at an implicit cast instead of a written one. Casts on methods that really return a supertype, such as `getChildAt`, have to stay. A test only needs to show that the file compiles, that the redundant-cast warnings are gone, and that the avatar, image grid and video rows still bind and display as before.